The dialog code in OrderCabCancelBeforeApprovalActivity, and in several other activities that build the shared alert dialog, casts the result of every findViewById call to TextView or Button. These casts are redundant and add noise. Lint and the IDE flag them as warnings. The code should drop them and keep the same behaviour.

In the cancel-confirmation dialog, the activity inflates include_public_alert_dialog and looks up dialog_content, btn_agree and btn_disagree. Each lookup is cast explicitly to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern repeats across the project wherever this layout, or the operate variant, is inflated. So I'm treating it as one sweep rather than a single-file fix, including the other activities that use it, such as BussinessCheckoutActivity, RefoundDetailActivity and DepartmentForRegisterActivity.

The change is purely syntactic. Types, IDs, listeners and texts stay as they are. I'm deliberately not touching anything else in these dialogs, including the application-context inflation and the button naming in UserMoneyActivity, because this is about casts. It relies on the compile SDK providing the generic findViewById, which it probably does given the warnings. No new tests are needed beyond a successful build. Existing dialog behaviour should stay identical.